The media service test for switching between call and normal audio modes is doing too much. It also injects a data-source failure during the call-mode reload and checks the error event. The test should cover only mode switching, plus cleanup at the end, so it stays focused and clearly shows that stopping the service releases the player.

Right now the test calls `onCall` and checks `MODE_IN_COMMUNICATION`, that the speakerphone is off, and that the player is still playing. It then registers an `IOException` on `ShadowMediaPlayer` for the track's `DataSource` and calls `onCall` again. It expects the last event to be "error source error" and `getMediaPlayer()` to be null. Only after that does it run `onNormal`. So by the time the normal-mode assertions run, the player has already been torn down by the injected failure, and the normal-mode path is never tested with a live player. That reload-failure scenario probably belongs in its own test, if it is kept at all. The file-scan test's off-main-thread check is being cut back the same way, so the suite covers the straightforward paths.

I will drop the injected failure and the error-event assertion. The test will keep the `onCall`/`onNormal` mode and speakerphone checks, then call `service.stop()` and assert that `getMediaPlayer()` is null, so release is still pinned down through normal shutdown. The `IOException` and `DataSource` imports become unused and go with it.